Number formatting for amounts, balances, gold and scores is spread across many small helpers with overlapping jobs: formatAmount, formatBalance, formatNumber, formatK, formatCompact, plus a formatGrouped in a separate package. Callers pick among them more or less at random. In the Foodie game dialog, revenue, today's winnings, the bet-repeat amount, the balance and the top rank value all go through different helpers even though they show the same kind of number. I want one shared formatting entry point, with grouped and compact styles, used the same way across game dialogs, room support screens and live member lists. Then amounts look the same everywhere and there is one place to change the format.

Right now the Foodie dialog formats revenue and winToday with formatAmount and balance and the rank value with formatBalance. The bet-repeat text is built by turning lastTotalGold into a string and calling formatAmount on that string. Elsewhere, BetRepeatConfirmDialog uses formatNumber, the support list adapter uses a top-level formatGrouped from another package, the live member screens use formatCompact with Locale.ENGLISH, and the room support activity uses formatK. These are probably just two real styles, thousands grouping and compact with a suffix, under several names. I plan to gather them into a single NumberFormatter object with formatGrouped and formatCompact and point every caller at it. Extension functions on the number types are the other obvious route, but they are what caused this drift. They are easy to add one at a time under a new name, and hard to find from the call site.

In this dialog both formatAmount and formatBalance become formatGrouped. I still need to check that the two helpers really produced the same output. If one of them handled decimals, negatives or a different separator, the display would change. formatGrouped has to take a String as well as the numeric types. The bet-repeat text formats the string form of lastTotalGold, and BetRepeatConfirmDialog formats a gold value read from arguments with a "" default, so an empty or non-numeric string must not crash. The tag on textBetRepeat keeps the raw toString value for the repeat button to parse, so only the text gets formatted. The early return on a negative newBalance is left as it is.

formatCompact needs an overload that takes a Locale, for the live screens that pass Locale.ENGLISH, and a default one for the support activity that used formatK. I need to confirm that the default gives the same suffix style formatK did. Any other callers of the old helpers in files I am not editing here have to move too, and I need to check that before the old helpers go. Tests should cover grouping of Int and Long values and numeric strings, empty and invalid string input, compact output around the thousand and million boundaries, and that Locale.ENGLISH gives the same result under a non-English default locale.